The shape list in the crop screen refers to the crop library's aspect-ratio type by an unclear name, `com.steelkiwi.cropiwa.a_2`, written out in full at every use. The rest of the crop code is moving to the library's readable API, including `AspectRatio`, so this adapter no longer fits with its callers. It should work with `AspectRatio` throughout: its list of ratios, its selected ratio, its binding, and the `ShapeSelectListener` callback. The list of shapes, their order, the free-crop first entry, and the default selection must stay exactly as they are.

Right now `ShapeListAdapter` builds a fixed list of twelve ratios from `com.steelkiwi.cropiwa.a_2`. The first is `(1, 1, true)`, which the comment marks as crop free. After it come 1:1, 3:4, 4:3, 5:7, 7:5, 9:16, 16:9, 2:3, 3:2, 3:5 and 5:3. The adapter starts with `selectedRatio` set to the first entry. `onBindViewHolder` passes each ratio to `holder.preview.setRatio` and compares it with `selectedRatio` using `equals`. `ShapeSelectListener.onRatioSelected` hands the chosen ratio back to the caller. None of this behaviour needs to change. Only the type name does.

The cause is a naming mismatch. `CropController` is being rewritten to use `AspectRatio` together with the `config` and `shape` packages. Its `onRatioSelected` override will expect an `AspectRatio`, so this adapter has to declare the same type or the interface will not line up. I'll import `com.steelkiwi.cropiwa.AspectRatio` once and use it everywhere in the file, rather than keep the fully qualified name at each site. A type alias or wrapper would only add another layer to a class that just passes the value along.

There is one catch beyond the renaming. `CropController` now calls `shapeListAdapter.setOnRatioSelectedListener(this)` instead of `setShapeSelectListener`. I still need to check which setter name the adapter actually exposes, and make sure the method exists under the name the controller calls. The other `AspectRatio` methods the adapter and `AspectRatioPreviewView` rely on also need checking: the two- and three-argument constructors, and whatever `setRatio` reads. `AspectRatioPreviewView.setRatio` probably needs its parameter type changed to match as well.

The edge case to watch is equality. The free-crop entry and the plain 1:1 entry share the same numbers and differ only in the flag. If `AspectRatio.equals` ignores the flag, both items would show as selected. A test should check four things. The list still has twelve entries in the same order. The first entry is the free-crop one and is selected at start. Only the selected item is highlighted when bound. Tapping an item calls `onRatioSelected` with that item's `AspectRatio`.